In the received rich-text chat bubble, two things go wrong. When a message has no ext data, the recycled row keeps showing the text and the click tag from whatever message was bound to it before. When the clickable 【…】 part sits at the very start of the message, it is not made clickable. Both make chat rows show or link the wrong content. Fix both.

The bind code parses `messageBody.ext?.data` into a `RichTextExt` with Gson. If the result is null, it returns early. By then it has already loaded the avatar and updated the send status. It never touches `tvChatContent` or the avatar's `R.id.tag_item` tag, so a recycled view holder keeps the previous message's text and uid. My fix is to handle the null case in place: clear the content text and set the tag to the current `userInfo?.uid`, then return. I keep the early return rather than building an empty spannable through the normal path, because the later code assumes a real ext (for example `RichTextLinkSpan(itemView, ext)`). I'll also update the comment so it says the content is cleared.

The second problem is the guard `start > 0`. It wrongly excludes a 【 at index 0, which is a valid position. The not-found case is -1, so `start >= 0` is the right check. Tests should cover three things: null ext data on a reused row gives empty text and the current uid tag; a message beginning with "【详情】" gets a span from 0 through the closing bracket; and a message without brackets still gets no span.